Reporting a repair with only a written description and no photo is not covered by the tests. That path is easy to break, for example by making the send depend on an upload finishing first. Add coverage showing that such a report is still sent, with its text and an empty image list.

The tests around reporting repairs cover sending with a photo, where the stored repair's first image carries the uploaded key as filePath. They also cover a double tap during upload sending only once. Nothing checks the case with no photo. That branch is probably where the send skips the upload step entirely, so a change to the upload flow could quietly stop text-only reports from going out. I want a guard on it.

I open CleanFeedRoomRejectActivity with id "2", type a description into etContent, and record the size of the repairs table before tapping commitTv. After waitFor(report::isFinishing), the new row sits at that recorded index. It should have the typed content and an images array of size zero. Checking the row's fields, not just that a row was added, pins the shape of the request. The test exercises existing behaviour, so only the test file changes.